Several names in the app no longer match what they refer to, which makes the code misleading to read and maintain. In the main activity, the field holding the "official" page (the page loaded from the official site and shown for the official tab) is named as if it were an "office" page. Related spots elsewhere have the same problem: menu item variables whose names describe a different query than the one they set up, and lookup methods whose pinyin is misspelled. Please make these names match their meaning without changing any behaviour.

In the main activity, the `HLOfficialPage` instance lives in a field called `m_officePage`. It is looked up from `R.id.hl_official_page`, told to load the official site URL at startup, and made visible or hidden in every branch of the page-switching `switch`, including `HL_PAGE_OFFICIAL`. Everything around it says "official": the type, the layout id and the page constant. Only the field says "office". That mismatch is the whole problem. Someone scanning the visibility branches could easily think there is a separate office page.

I'll rename the field to `m_officialPage` so it matches its type, its id and its constant. The field is private, so every use is inside this class: the declaration, the five visibility branches, the `findViewById` assignment and the `loadURL` call. I could leave the field alone and add a comment saying it means "official". But a comment doesn't fix the name at each place it's used, and the name is what people actually read.

The same kind of cleanup applies in two other classes, and I want to do them together. In `HLMenuMngr`, the variable `planeItem` builds the "查打折码" discount item, while `youbianItem` builds the "查飞机票" plane-ticket item. Both names are wrong. The discount one becomes `discountItem`, and the plane-ticket one takes the now-free name `planeItem`. I have to do these in the right order so the two don't collide within the method. The icon resource on the plane item, `youbian_01`, keeps its name, since it names a drawable file and not the variable. In `HLResultActivity`, `tryCheckShangPiaoCode` and `tryCheckYouPianCode` are misspelled pinyin for trademark (shangbiao) and postcode (youbian). They become `tryCheckShangBiaoCode` and `tryCheckYouBianCode`. Both methods are private and called only from the `switch` cases 10 and 12, so those two call sites are the only other places to touch.

None of this should change behaviour. Menu names, resource ids, `menuIndex` values (-10 for the discount item, -22 for the plane-ticket item) and the order items go into `_menuItemList` all stay as they are. The remote method names and namespaces passed to the request engine also stay as they are. The layout id `hl_official_page` keeps its name, so the cast in `onCreate` is unaffected. Before finishing, I should still search the project for any leftover uses of the old identifiers, for example in reflection or in strings, though as private members and locals they probably have none.

A test for this is mostly a check that nothing moved. The project must compile with no remaining references to the old names. Switching to each page should show the same page as before, and the official page should still load its URL on startup. The menu should list the discount and plane-ticket entries with the same labels, icons and indices. Result codes 10 and 12 should still send the trademark and postcode queries.